In the player setup screen, some names are misleading or break Java naming conventions. The method `openPlayerSite` does more than its name says: it opens the club site's forgot-password page, not the general player site. A local variable is named `UUID` in all caps. I want clearer, conventional names so readers understand the code at a glance. Behaviour must stay the same.

`openPlayerSite` reads the `CLUB_PLAYER_URL` preference, which falls back to a default, and appends "/account/forgot" before opening it. Both the reset button's click listener and `resetPassword` call it. A reader who sees `openPlayerSite()` in `resetPassword` would reasonably think the app is just opening the homepage. Renaming it to `openPasswordResetPage` states the real destination. I could instead split it into a generic site opener that takes a path. But nothing else here needs other paths, so a rename is the smallest honest fix. The method is private, so the only callers to update are the two in this class.

In `checkLogin`, the local `UUID` looks like a constant or a type name. I'll rename it to `uuid` and pass that to `AsyncLogin`. Nothing changes at runtime, so there is no new behaviour to test. It is enough to check that the project compiles and that tapping forgot-password still opens the same URL. I'm doing the same kind of casing cleanup in the settings fragment, and a spelling fix in the subscription fragment.